The code uses bare magic numbers where the Android platform already has named constants, such as an SDK level compared against 10 before picking how request tasks execute. Readers have to guess what these numbers mean. The code should state that intent plainly, and its behaviour must stay exactly the same.

In HttpRequestManager, both request methods check `Build.VERSION.SDK_INT > 10`. When the check passes, they call `task.executeOnExecutor(CustomExecutor.getAsyncTaskExecutor(), url)`. Otherwise they fall back to `task.execute(url)`. The comment above the first check says API 11 and later go to the shared pool, but the literal 10 gives no hint that it marks the last Gingerbread release. The same pattern appears elsewhere: raw 240 is used for density, and 0 is passed as the SharedPreferences mode.

I'll replace the 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. I'm keeping the strict greater-than rather than switching to `>= HONEYCOMB`, so the comparison stays the same and the existing comment still matches. The other files get the same treatment: `DisplayMetrics.DENSITY_HIGH` replaces 240, and `Context.MODE_PRIVATE` replaces 0. No behaviour changes. A test only needs to confirm that API 10 devices still take `execute` and API 11 and later still take `executeOnExecutor`.